The jar screen's animation code is hard to read and maintain. The shake animation that lifts the jar card, and the fade-in and fade-out of the note overlays, are declared through single-letter types and helpers whose names say nothing about what they are. The same opaque type is threaded through the screen's content and callback classes. One callback class declares the shake animation as an unrelated page-animation type and casts it back on every call. I want these call sites and declarations to use descriptive names that match their role, with no change in what the user sees.

Today the jar composable remembers a value created by m.e_2.a(0.0F), casts it to m.d_2, and reads it with d() as the card's elevation when it calls showShapedCard. Further down, two overlays are shown with androidx.compose.animation.a_2.b. They are passed transitions from l.o_2.a() and l.o_2.b(). The second overlay builds an enter transition from l.t_2, l.B_2 and l.z_2 with a spec from m.e_2.j(5, null). shakeJar then takes the animation as an m.d_2. Reading this, I can tell what each piece does only from the comments and from how the values are used. The names themselves carry nothing, which is the whole problem.

The need is readability, not behaviour. So I will rename in place rather than wrap these calls in new helpers of my own. Wrappers would leave the opaque names underneath and add a layer to keep in sync. The mapping follows from how each value is used. The remembered value that starts at 0 and is read as a current float is an Animatable, created by AnimatableKt.Animatable and read with getValue(). The visibility composable that takes a boolean, a modifier, enter and exit transitions and a content slot is AnimatedVisibilityKt.AnimatedVisibility. The two no-argument transitions are EnterExitTransitionKt.fadeIn and fadeOut. The spec is AnimationSpecKt.spring, typed as FiniteAnimationSpec. The enter transition becomes EnterTransitionImpl over TransitionData with a Scale entry, combined with fadeIn through plus. The literal arguments stay as they are: 0.0F, spring(5, null), the 55 mask, and the 200064 with 18 and 16 flags.

Everything else that holds the animation has to follow, or the types will not line up. SettingsContent, ReminderContent and PrayerScreen each store it in a field and take it in a constructor, and those move to m.Animatable. ReminderContent's invoke casts its first argument to the visibility scope type, and that cast gets the readable name too. ActionRunnable is the odd one. It declares the field as PageAnimation and casts it to m.d_2 in each of its four branches before calling shakeJar. I will type the field and constructor as Animatable so the parameter and the field agree. There are probably other callers of these types and helpers in the rest of the project, and I still need to check those as part of the same pass.

The edge cases are the ones already in the code, and they should behave exactly as before. shakeJar with notesCount of 0 still shows the "The jar is empty. Add your first mercy below." toast and returns. The remember block still creates the animation only when the slot holds the empty marker. Both overlays still key off whether focusedNote holds a note, so clearing it hides them together.

For tests, the first bar is that everything compiles with the new signatures across all the classes that take the animation. After that I want a check that tapping the jar with notes still animates the card's elevation and opens a note with a fade plus scale. Dismissing the note should fade both overlays out. Tapping an empty jar should still give the toast and leave the focused note unset.